The string helper class in the text package is named Locales, but it has nothing to do with locales. It only holds generic helpers such as take and trim. The name misleads anyone reading call sites like the cue relay or the update-check logging. The class should carry a name that matches what it does, and its behaviour should stay exactly the same.

In PlayerEventRelay, cue texts are trimmed through Locales.trim and skipped when null. The kept texts are joined with "\n" and cut to 600 characters with Locales.take, and the result is sent as a "cues" event. The helpers are fine. The problem is that the class name suggests locale handling, which is confusing here, and more so in AppActionTask, where Locales.take(10, argument) feeds a speech-recognition language extra. That reads as if it were doing locale logic when it only truncates.

I'm renaming the class to TextTools instead of adding a new class and forwarding to it, so there is one name and no leftover alias. Every importer has to switch: this relay, TaskRunner, AppActionTask, NetFileStore, and probably others that still need a search. The same pass also renames the s2 types with misleading names, CueEntry to Pair and CueStatus to TaskResult. A test should confirm that the cue payload is still trimmed, newline-joined and capped at 600 characters, and that take returns the whole string when it is shorter than n.